The 万年历 tab's tests check texts and state but never check how the screen is laid out or where its taps go. Several problems go unnoticed. The month page doesn't show the 班/休 badges, reminder dots or lucky-day rings. The reminder card keeps the rows of the first day tapped. Controls can have no size or sit off the screen. The tests also never check that tags, popups, the share card and the feed open the right page or activity. I want the tests to run on a phone-sized screen and cover all of this, so that these regressions fail a test.

Right now CalendarTabTest runs with Robolectric's default qualifiers. It checks labels such as the title date, 班/休 tips and card texts, and it stops where a tap on a tag, popup, share card or feed item would open something. None of these checks notice a control that has no size or lies off the screen. Nor do they notice a day whose marks are computed in CustomCalendarDayModel but never drawn. todoMarked and jiriMarked are private there, so nothing outside the model can even read them. TodoCardView.setData returns early when the target visibility equals the current one. So tapping a second day that also has reminders leaves the first day's rows in place. That is the bug I want a test to catch.

First I pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") so layout numbers mean what they would on a phone. Then I add assertUsable, which asserts that RobolectricHost.unusableControls(root) returns an empty list. I call it on the decor view and on each popup the tests open: the date picker, the jiri tag popup, the share popup and the home popup. The host's problem() treats a view as reachable if a scrolling ancestor holds it. But the app bar in a CoordinatorLayout scrolls away under the list, so CoordinatorLayout has to count as a scrolling parent too. Otherwise the header's controls would be falsely reported as off the screen.

For the marks, I expose the two flags as public with private setters instead of adding getters or test hooks. HomeMonthView needs to read them to draw the dot and ring anyway, so the test reads the same values the view draws from. dayModel currently force-unwraps schemes. A day with no scheme would throw, and the lucky-day check needs to ask "marked or not" about every current-month day. So I split out dayModelOrNull using safe calls and firstNotNullOfOrNull. The lucky-day test waits until the first jiri day is marked, then asserts that the marked days equal the jiri list exactly, which rules out both missing and extra rings. The reminder test saves a second reminder on another day: day 2 when today is the 1st, otherwise day 1. It checks that both days carry todoMarked, then taps the other day and expects only "复诊 公历" among the card's rows. That pins the fix to setData: any non-empty list replaces the rows.

Navigation checks use a helper, openedPage, which takes the next activity as a WebViewActivity and reads the last URL its AgentWeb webview loaded. With it I can check that the 秋分 tag, the popup's 更多, the first feed item and the home popup's detail lead to backend.url plus jieqilist or jiri paths. The WoodenFish floating icon and the add button go through nextStartedActivity.

Other edge cases need fixed data. The start-month check finds the first day in 1..28 with a jieQi, since every month has two solar terms, and expects dayTips on it. February 2026 checks the 14th as 班 and the 17th as 休, taken from the init info's holidays. The title and the jiri switch drop taps within ClickUtils.DEFAULT_INTERVAL of wall-clock time, so I sleep before a second tap on either. The share test taps WeChat and then looks in CacheDirs.wnlDir for a share_ file whose width is dpToPxInt(250f). That width only holds steady because the density is now fixed.

Finally I check layout and dismissal. The view pager's top must not lie above the app bar's bottom, the activity card must be visible, and after the home popup's close is tapped no window may still contain tv_shiju_1. Hiding the lucky days must also leave ll_jiri_options not shown.